Tapping an alarm notification sometimes opens the wrong account. When pushes arrive for two different accounts, both notifications open whichever account sent the newest message, so the user cannot reach the first alarm's account from its own notification. A push that arrives while no screen of the app has run also fails, because the accounts are not loaded yet. Each notification should open the account it belongs to, and pushes should work even when the app was started only to handle the push.

In onMessageReceived, MyFirebaseMessagingService compares the message's account id with commondefine.PROFILE_DB.getCheckedProfileData().primaryKey. It only notifies when the push belongs to an account other than the checked one. PROFILE_DB is set somewhere outside this service, probably when a screen starts. When the process is started just for the push, it is still null, and the comparison fails. Creating a DBProfileHelper inside the service when PROFILE_DB is null fixes this without depending on any screen having run first.

The wrong-account tap comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so every notification shares one, and its "id" extra is overwritten by the latest message. I could use a fresh request code for every message, or a one-shot flag. Using id_data as the request code fits better: each account gets its own PendingIntent, and a newer message for the same account only refreshes that account's extras, which is the behaviour we want. The code comments should describe this instead of the old sharing.

The test should no longer start a screen first, so it exercises the cold-start path. It should first confirm that a push for the checked account posts nothing. Then it should send pushes for two other accounts, expect two notifications, and pick the "Window open" one by its text rather than by position. Tapping it must open MainActivity with that account's id and not the later account's.